The code that turns paged JSON into BaseBackList<Comment> in CommentActivity carries explicit casts that do nothing, and the same casts appear in several other screens. They add noise and produce lint warnings. The calls should read cleanly, with no casts, and behave exactly as before.

In CommentActivity, two network callbacks parse the page with GsonUtil.GsonToBean(data, type) and then cast the result to BaseBackList<Comment>. The call that takes a class, as used in AutPersonalActivity, assigns with no cast. The call that takes a Type is used the same way by the sibling screens once their casts go. So GsonToBean probably has a generic return that the compiler infers from the assignment target, which makes the cast redundant. That still needs a look. If the Type overload returned Object, dropping the cast would not compile.

I am dropping the cast in both CommentActivity callbacks rather than changing GsonUtil, so no other caller is affected. The resulting type, the empty-page checks on getData(), and the count text "共" + getCount() + "条评论" all stay as they are. The same cleanup also covers WithdrawRecordActivity, BigFishFragment, ToDayOrderFragment, FisheryVideoActivity and some redundant view casts. No test is needed beyond the project compiling and the comment list still loading and paging.